NoteFragment stores its two fragment arguments in fields named param1 and param2. These are leftover template names that say nothing, so readers cannot tell what the fields hold. They should get clearer names. Behaviour must not change: the same argument keys are read.

In onCreate, NoteFragment reads the "param1" and "param2" string arguments from getArguments() when the arguments are not null. It stores them in private nullable fields that are also called param1 and param2. Those names come from a template and tell a maintainer nothing. I want to rename the fields to firstArgument and secondArgument. I don't know what the values mean, so I won't invent a meaning. Positional names are honest, and they still separate the field from the bundle key.

The bundle keys "param1" and "param2" have to stay as they are. Whatever builds this fragment's arguments probably writes those keys, and renaming them would break it quietly. Because the fields are private, the rename stays inside this class. I still need to find any other reads of param1 and param2 further down the fragment and update them so it compiles. Nothing new needs testing. A check that arguments put under the old keys are still read into the fields would confirm nothing changed.